The helper that builds the user-agent publisher is hard to read and maintain because it refers to its types by short, meaningless names: z8.e_2 for the interface it implements, c for the factory method, and s9.c_2, s9.d_2 and s9.b_2 for the registrar, the library version type and the publisher. Nobody can tell what this method produces or which contract it satisfies without digging around. The same naming is being cleaned up across the dependency-injection classes. I want this callback to use the real, descriptive type and method names. Its behavior must stay exactly the same.

Right now MiscHelper implements z8.e_2 through a method c that takes a DependencyContainer. On each call it asks the container for the set of s9.d_2 instances. It then gets a shared s9.c_2 through its static field b, creating it with double-checked locking if needed: an unlocked read, then a synchronized block on the class, then a second read and a store. Finally it returns a new s9.b_2 built from the set and the instance. From how the pieces are used, these are the component factory interface, the library version type, the global library version registrar and the default user-agent publisher. The DependencyContainer already implements ComponentContainer and hands out Publisher, and the tests refer to LibraryVersion directly, so this class has to move to those names too. Otherwise it stops compiling against them.

I'll switch the interface to ComponentFactory and rename c to create so it matches that interface. The set lookup becomes getSetOf(LibraryVersion.class), the static field becomes GlobalLibraryVersionRegistrar.INSTANCE, and the result is a DefaultUserAgentPublisher. I'm deliberately leaving the locking exactly as it is: the re-read under the lock, the lock on the registrar class, and a fresh set fetch on every call. It would be tempting to tidy this into a holder idiom or an eager singleton. That would change when the instance is created, and it would also need a look at whether other code assigns INSTANCE. The comments get reworded to say "registrar" in place of the short type name.

Other things still need checking. The registrar class has to expose INSTANCE as a mutable static field and a no-argument constructor, and anything else that read s9.c_2.b needs the same rename. The container test covers getSetOf(LibraryVersion.class) returning the registered element. A test for this helper should check two things: create returns a DefaultUserAgentPublisher, and repeated calls reuse the same registrar instance.